The SQL time adapter in app.sqltypes imports Gson from packages that don't exist (gson, gsonreflect, gsonstream) and throws an unclear exception type named m_2, so the code won't build against the real Gson library. It should compile against standard Gson. A malformed time string should fail with Gson's usual syntax exception, and the message should give the JSON path of the value.

Right now SqlTimeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from packages named gson, gsonreflect and gsonstream. When SimpleDateFormat throws a ParseException, it rethrows as w6.m_2 and builds the path from in.F(). Those names don't resolve against the real library. The fix is to import from com.google.gson and its reflect and stream subpackages. I'll use JsonSyntaxException as the wrapper because that's what Gson throws for malformed input, so callers can catch the usual type. The path then comes from JsonReader.getPreviousPath(). I'll keep the message text and the chained cause exactly as they are.

The same fix is needed in SqlDateAdapter, the Timestamp adapter and SqlTypes. In SqlTypes, the DateType subclasses need deserialize overrides so they return java.sql values. A test should feed an unparseable time string and check three things: a JsonSyntaxException is thrown, its cause is the ParseException, and its message includes the value and the reader's path. A valid time string should still produce a java.sql.Time.